The import block at the top of this AppConfigApi controller is out of order: several imports sit loose above the sorted ones. Please regroup them so the file reads like the rest of the codebase and later edits produce small, clean reviews. Behaviour must not change.

Right now `HTTPCaller`, `Util`, `AppExecutors`, `File`, `DownloadResult` and `AppConfigApi` sit in a loose cluster above the otherwise sorted `com.app` imports. They were probably appended during an earlier edit. I plan to sort the `com.app.*` imports into one run, with `HTTPCaller` and `Util` in their alphabetical places. After a blank line come the short project packages: `api`, `download`, `executor` and `transfer`. `java.io.File` goes last. Other files in the project roughly follow this split between `com.*` imports and the short package roots, although where `java.*` goes varies between them.

I am only moving lines, not letting an automatic organize-imports pass run. Such a pass could drop or reshuffle imports that matter, and I want the change to stay purely cosmetic. Nothing is added or removed, so a clean compile is the whole check. The `DownloadCallback` implementations elsewhere are moving to `onDownloaded`, so any callback in this file still needs a look against that name.